The Robolectric tests wire up the app's services by hand before they run. Tab1DownloadPopupTest builds DownloadService and registers its binder for bindService. Tab2CreateTest does the same with AudioService. Every test that needs a service repeats this setup, and it can drift from how the app really binds its services. Tests should get working download and playback services in one step, the same way the app does.

Right now Tab1DownloadPopupTest calls Robolectric.buildService(DownloadService::class.java).create(). It takes the instance from that, then uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(Intent()) so that the popup's bind lands on it. Teardown is controller.destroy(). Tab2CreateTest repeats the pattern for AudioService. That is duplicated plumbing, and it ties each test to a service class it only needs indirectly. I want to route this through com.branono.player.ServiceHost, which probably owns the services the app binds, and let tests construct it with the app context. The popup test then reads the download service from ServiceHost(app).downloads. Tab2CreateTest only needs the host to exist, so ServiceHost(app) is enough there.

The imports for ComponentName and the DownloadService/AudioService classes go away in both tests, and Intent goes away in the popup test. Without a controller, cleanup becomes service.onDestroy() called directly. I should check that this releases what controller.destroy() used to release. The popup test's assertions must stay the same. Clicking tv_download should queue songs 1, 3 and 4 in that order, observed through downloadState as QueuedState, and the popup should detach afterwards. That pins down that the host's download service is the very instance the popup binds to.